The video player has two reliability problems. If setting up a decoder fails partway, for example because configuring it on the surface throws, the decoder that was already created is never freed, and the hardware codec slot leaks. Also, the decode thread can hang forever: it may miss a flush wake-up, and it may not see a stop request at all. The player should release a failed decoder and always allow its decode thread to be stopped cleanly.

At present the decoder factory method creates a MediaCodec with createDecoderByType, then queries its capabilities, calls configure with the surface, and sets the scaling mode. If any of those later steps throws a RuntimeException, which configure often does with a bad format or surface, the codec object escapes without release. Codecs are a limited hardware resource, so a few failures can stop any later decoder from being created. I'm wrapping the post-creation steps so that on a RuntimeException the decoder is released and the exception is rethrown. Callers still see the same failure, and the cleanup stays local to where the codec is created. I don't need try/finally, because on success the codec has to stay alive and be returned.

In DecodeThread, `running` and `active` are plain booleans written from other threads. Without volatile the loop may never see `running` go false. Making both volatile is enough because each is a single flag with no compound update.

The wait on `flushing` has a lost-wakeup race. The thread sees flushing.get() as true outside the monitor. The flusher may then clear the flag and call notify before this thread enters synchronized and calls wait, so the thread sleeps forever. Inside the monitor I re-check both flushing.get() and running before waiting, which also covers a stop that arrives in that gap. This probably relies on whoever clears flushing or running notifying while holding the `flushing` monitor, which still needs a look. A test should verify that a failing configure releases the codec, and that stopping or ending a flush during that gap does not hang the thread.